AppUtils no longer lines up with the types it is used with. isPrintableBuffer takes the project's own app.io2.ByteBuffer, but callers probably hold okio Buffer instances, so they cannot pass their buffers straight in. The link-routing code also reads a DEFAULT_ID static from WebPageActivity and FragmentWrapperActivity that those classes no longer seem to offer. I want AppUtils to build against the buffer and activity types as they are now. The printable check must keep its current behaviour, and opening web pages, EPG, contact and submit-story links must keep working.

Today isPrintableBuffer copies at most the first 64 bytes of the incoming buffer into a fresh peek buffer. It then reads up to 16 bytes and returns false on any ISO control character that is not whitespace. Bytes of 0x80 and above read as negative ints, so they pass, and an empty buffer gives true. Because the copy goes into a separate buffer, the caller's buffer is probably left unconsumed. Callers probably need that. The weak point is the parameter type: it is tied to app.io2.ByteBuffer, and its size is read as a field.

I will switch the parameter and the peek buffer to okio.Buffer and keep the logic as it is. The one API difference I can see is that size becomes a method call, size(). Preconditions.min still caps the copy at 64. copyTo with an offset and byte count, exhausted and readByte appear to match in name. I still need to check that okio's copyTo leaves the source intact and that readByte returns a signed byte the same way. Otherwise the negative-byte behaviour described in the doc comment would change. I am not writing a wrapper or adapter around the old type. That would keep two buffer types alive for no gain.

In the URL routing branches, the defaultId locals are assigned and never used. The simplest move would be to delete them. Their purpose is unclear, though, and reading a static may touch the class, so I will keep the reads and point them at the $stable field that WebPageActivity and FragmentWrapperActivity now expose. The intent building itself stays the same. Other places read the same fields, such as NewslettersModel opening terms and conditions, and they need the same treatment. Anything else that still imports app.io2.ByteBuffer for this helper also needs a look.

Tests should pin down the printable check. An empty buffer gives true, and plain ASCII text gives true. A buffer containing a non-whitespace control character within the first 16 bytes gives false, while newlines and tabs pass. High bytes of 0x80 and up pass. A control character placed after byte 16 is ignored. The source buffer's size is unchanged after the call.